The inbox screen still imports the old Android Support Library and the pre-AndroidX data binding packages, so it will not compile once the project moves to AndroidX. It should build against the new packages and its relocated tab and pager helpers, with unchanged behaviour.

The activity currently pulls DataBindingUtil from android.databinding, ViewPager from android.support.v4, ActionBar from android.support.v7, and TabLayout from the support design library. It also imports InboxTabPagerAdapter from the ui.widget package. After the AndroidX migration those packages no longer resolve. I map each import to its AndroidX equivalent: androidx.databinding, androidx.viewpager.widget and androidx.appcompat.app. For tabs I switch to the project's own TabLayout class, the same one the generated binding classes and other tab-using screens now reference, so the types match wherever the binding hands a tab view to this activity.

The adapter import follows the class into ui.common. Because only imports change, the activity's logic stays as it is. The generated binding files still import android.databinding.DataBindingComponent, and that probably needs a look. A clean build is the real test, plus opening the inbox to confirm that the tabs and pager still switch pages.